The coupon screen's view model calls LiveData and RxJava through one-letter names (b, a) whose meaning is unclear, and it reads the profile and download path through calls that do not match those types. It should use the standard, readable calls so the code builds and behaves predictably. Loading order, error handling and threading must stay as they are today.

Today CouponViewModel sets coupon and state with b(...), schedules with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and calls profileRepo.get() and it.isActive. It is hard to know what these mean, and they probably don't resolve against the real types. The other view models and DAOs get the same cleanup, so I'll follow them: setValue on the LiveData, subscribeOn(Schedulers.io()), and observeOn on the main thread. For the profile I'll use loadProfile() and treat the profile as active when hasSocialId() is true. I'd still check that this is the intended meaning of "active".

In the load subscriber I'll keep coupon set before mutableState turns CONTENT, as its comment requires. Errors will still only set ERROR. For the pass download, findPath likely returns a nullable path, and Single.fromCallable may not emit null. So I'll assert non-null, and a missing path reaches the subscriber as an error rather than a null value. url!! still fails when no coupon is loaded. Tests should cover the coupon-before-CONTENT order, that an error leaves coupon unchanged, the hasSocialId mapping, and that a null path gives an error.